The beat-config cache in the music repository is read on the caller's thread and written from the disk-read path, probably on another thread, with no coordination. Concurrent access can corrupt or misread it. Cache reads and writes should stay consistent when threads overlap.

Right now `getBeatConfig` does a plain `beatConfigCache.get(musicId)` on whatever thread calls it. The disk-read path calls `beatConfigCache.clear()` and then `put(musicId, data)` before emitting. That path probably runs on a background scheduler, but I still need to check that. The cache type is probably not thread-safe, so a get can interleave with the clear/put pair. It could then see a half-updated map or break the map's internals. The clear-then-put is also meant as a single "evict the old, keep the new" step, and another thread should never catch it between the two calls.

I'll lock on `beatConfigCache` itself around the clear/put pair and around the get. Swapping in a concurrent map would stop the map from corrupting, but it would not make clear and put one step. Taking the lock on the object keeps the rest of the code as it is. Emitting to the emitter stays outside the lock. Any other access to `beatConfigCache` elsewhere in the class needs a look so it uses the same lock. A test should run concurrent fetches for different musicIds alongside lookups. Each lookup should return null or a complete config for the id it asked for, and it should never throw.